The goal provider still builds the old goal repository on the old goal API, and it makes a fresh launcher on every call. The rest of the dependency graph is moving to company resources and to launchers shared by name. This provider should hand out a company-resources repository backed by the matching API, and its launcher should be looked up by name the same way as the other providers.

Right now GoalRepositoryProvider.invoke asks PromiseWorkers to createLauncher under GoalRepository's simple name. It fetches a GoalApi from graph.appDependencies and returns a GoalRepository with that launcher, the API and a new MemoryCache built from configuration.cacheConfig. The session, account settings, lesson and dashboard providers are all switching from createLauncher to getNamed. The goal types are being replaced by CompanyResourceRepository and CompanyResourcesApi. This provider has to follow both moves or it stops matching the graph.

I will swap the imports, name the launcher after CompanyResourceRepository and use getNamed for the lookup. The API will come from getCompanyResourcesApi. The cache argument stays as it is. Because getNamed probably returns a launcher shared by name, repositories made by separate calls may share one launcher, though each still gets its own cache. I should confirm that the CompanyResourceRepository constructor takes launcher, API and cache in that order. The comment still says GoalRepository and should be updated. A test should check that two invocations get separate caches and that the launcher is resolved by the CompanyResourceRepository name.